The guard purchase screen lets a viewer pick one of several guard offers, but the live-features test only pays for whatever offer is selected by default. It never checks how the offers are laid out or what happens when another one is picked. I want the test to cover this. The three offers should sit side by side and fit on the screen. Tapping the 3-month offer should move the selection to it. Paying should charge that offer's price. The guard level shown afterwards, both on the guard page and in the member list, should match the larger amount given.

Today the test reaches the pushed purchase page, sets `me.coin` to 500, taps `btn_pay` and waits for the balance to reach 200, so the default offer costs 300. The guard page and the members page are then expected to show "守护3". That path never touches the offer list, so a layout that stacks the offers, pushes one off screen, or ignores a tap would still pass. I want the test to pick a non-default offer the way a user would and to follow its effect through to the guard level.

I find the list through `R.id.recycler_view` on the pushed activity and treat it as a ViewGroup. I assert it has exactly 3 children. For each child after the first, its left edge must be at or past the previous child's right edge, and its right edge must stay within the list's width. That check catches both vertical stacking and clipping. To choose the offer I locate the "3个月" text and click its parent, because the clickable item is probably the container and not the label. Then I wait until child 1 is selected and child 0 is not, which assumes the 3-month offer is second and the first is the default. A check against adapter state would be possible, but selected-state on the views is closer to what the user sees. I need the `ViewGroup` import for this.

For the money, I set the balance to 1000 so the existing wait for `me.coin == 200` still holds and now means 800 was charged. The later 205 assertions after the daily gift stay valid unchanged. The guard level expectation becomes "守护4" on both the guard page and the members list, on the assumption that 800 coins given lands in level 4.